Rows across the app give a title or a cell "take the remaining width" through a modifier built from `bi0(1.0F, true)`. The name says nothing about what it does, so anyone reading these layouts cannot tell it is a row weight. This affects the rule-status row title and the subject column in the rule screens, and the same pattern shows up in limit, quiz and helper screens. I want every one of these sites to name the weight modifier explicitly so the layout intent is readable, with rendering left exactly as it is.

In this class there are two places where a child of a row is given weight 1 with fill enabled through `new bi0(1.0F, true)`. One is the "Снять ограничения Pelvinex" title passed to `TextViews.text`, which then sits before a 12dp spacer and the toggle. The other is `columnWeight`, the column beside the `SubjectBadge` icon. The constructor arguments, a float weight and a boolean fill, match Compose's `LayoutWeightElement` from `androidx.compose.foundation.layout`, so the clearest fix is to construct that class directly and import it. I could wrap the call in a helper with a readable name, but that would still hide the real type. Rewriting the calls to go through `RowScope.weight` would not fit either, because these bodies call composer and modifier helpers directly, and a scope call would look out of place among them.

The arguments stay `(1.0F, true)` and the variable keeps the name `columnWeight`, so measurement should not change. The same substitution has to happen in the other screens that build this weight, including app limits, quiz topic cards and the lone-card spacer, the accuracy bar segments, and the subject title lambda. I still need to check whether `bi0` is referenced anywhere else. A layout or screenshot test should confirm that the title still fills the space before the switch and that the subject column still takes the remaining width.